Several activities still wrap every findViewById lookup for the popup windows in an explicit (TextView) or (ImageView) cast. With the current compile SDK these casts are unnecessary, and lint flags each one as a redundant cast. That clutters the warnings list and hides the warnings that matter. The cleanup should leave the popups behaving exactly as they do now.

In ConsultationActivity, the submit-success popup inflated from pop_ok looks up tv_ok and tv_title with explicit TextView casts. The hotline confirmation popup from pop_novice does the same for novice_phone, determine and cancel. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment. That makes the casts pure noise, and they are why lint reports redundant casts. I'm dropping the cast and keeping the declared type on each local. I keep the declared types rather than loosening them to View, because the code right after uses setText and setOnClickListener, and the typed locals document what each view is.

Behaviour doesn't change. The inferred cast still happens at runtime, so a wrong layout id still fails with a ClassCastException, the same as before. The (ViewGroup) cast passed to loadViewGroup stays, because that argument isn't a findViewById result and nothing infers its type. The same pattern appears in BusinessActivity, DistrbitorDetailsActivity, CarInsuranceActivity, EvaluateActivity, CarProjectActivity and CosmetologyActivity, so I'm cleaning those up together. A build with lint should show the redundant-cast warnings gone. Opening each popup once confirms the views still bind.